Network calls across the app are built with several near-identical request wrappers and retry-policy classes, each living in a different package. In this class, the group-message calls and the group-info update use their own JSON request and timeout-policy types. The duplication makes it hard to know which type applies where, and every new call risks picking a slightly different variant. All of these calls should go through the standard Volley JSON request and retry policy. Each call must keep its current URL, body, listeners, tag, timeout, retry count and backoff.

Four methods in ShapeAppearanceBuilder build a JsonApiRequest, give it a retry policy by assigning a TimeoutRetryPolicy to its retryPolicy field, and add it to the queue through AudioPlayer.getInstance(...).addToRequestQueue. The attachments request uses a 60000 ms timeout, and a comment points out that the other group-message requests use 20000. The other two group-message requests and the group-info update use 20000. Every request passes a trailing 0 to the constructor, and its meaning is unclear.

The problem is not in what these calls do but in how many types they rely on. Other classes build the same kind of POST with JsonPostRequest, several different JsonRequest classes, and RetryPolicy or TimeoutRetryPolicy from other packages. The queue accessor also appears under several names. I want all of them to use Volley's JsonObjectRequest and DefaultRetryPolicy directly, with a single AudioPlayer in app.audio. Adding yet another shared wrapper would only create one more variant. Using the library types removes the question of which one to pick.

The part most likely to go wrong is the order of arguments in the retry policy. The old calls pass timeout, then the float backoff, then the retry count: (20000, 1.0F, 1). DefaultRetryPolicy expects timeout, max retries, then backoff multiplier. So each call becomes (20000, 1, 1.0F), and the attachments call becomes (60000, 1, 1.0F). Copying the old order would either fail to compile or change the meaning, so I convert every call by hand. I set the policy through setRetryPolicy instead of assigning the field.

For the constructors, I use the four-argument JsonObjectRequest form: url, body, listener, error listener. The trailing 0 goes away. With that form, Volley picks POST when the body is non-null. The bodies here come from encryption helpers such as appDataHelper.encryptRequest, or from a JSONObject filled just before the call. I should check that none of these can be null, because a null body would silently turn the request into a GET. The listener objects (TaskHolder, ProviderAdapter, PayloadDispatcher, ErrorListener, NoOpErrorListener, GroupInfoUpdateListener, TypedHolder) need to fit Volley's listener interfaces. That probably already holds, but it needs a look. I leave the "group message" tag assignments unchanged, and I need to confirm they still compile against the new request type.

Beyond this class, the imports change: JsonApiRequest and TimeoutRetryPolicy go, and AudioPlayer moves from app.media to app.audio. The same conversion applies to the other callers, including MultiActionClickListener, ResponseNotedClickListener, HuaweiPushService, ESurveyWebViewFragment and PhotoListRequester. In ResponseNotedClickListener and HuaweiPushService the queue call also becomes getInstance(...).addToRequestQueue, and in MultiActionClickListener and PhotoListRequester the log-tag field becomes MyApplication.logTag. Once no callers remain, the old wrapper classes can probably be deleted, but I should search for any remaining references first.

A test should build each request and check these things. The method should be POST, and the URL should be unchanged, such as apiBaseUrl plus "eclassappapi/index.php", or topEdge. The tag should still be "group message" where it was set before. The retry policy should report a current timeout of 60000 ms for the attachments call and 20000 ms for the others, with one retry and a backoff of 1.0. A case where a request times out once and then succeeds would confirm that the retry count still allows a single retry.